In SwitchedSuspendLambda, the check that decides whether a RuntimeException thrown while registering the network callback is a too-many-requests failure calls an unclear helper, o_2.g, imported from kotlin.text. Kotlin's standard library has no such member, so this probably does not resolve. The check should use the standard suffix test on the exception's class name. That way the code builds, and only TooManyRequestsException failures are swallowed and logged as a constraint status.

Right now the catch block reads e.javaClass.name. It calls o_2.g(name, "TooManyRequestsException", false). If that returns false, it rethrows. Otherwise it logs "NetworkRequestConstraintController couldn't register callback" under NetworkTags.TAG. The arguments look like a string, a suffix and an ignoreCase flag, so the intent is a case-sensitive endsWith. I am inferring that from the argument order and the comment above the check. The import of kotlin.text.o_2 is probably unresolvable, and other o_2 names in the project are unrelated types. That makes the call ambiguous as well as unclear.

I'll use name.endsWith("TooManyRequestsException", false) and import kotlin.text.endsWith. Matching the suffix covers the exception whatever its package is. Passing false keeps the comparison case-sensitive, as it is now. A test should check two things. A RuntimeException whose class name ends in TooManyRequestsException gets logged and not thrown. Any other RuntimeException still propagates.